World-scoped mod variables are sent to every connected player whenever they change in any world. Players in other dimensions then receive values that belong to a world they are not in, and their client copy is overwritten. The sync should reach only the players in the world whose data changed.

Right now `WorldVariables.syncData` marks the data dirty and, on the server side, sends a `WorldSavedDataSyncMessage` through `PacketDistributor.ALL`. That goes to every connected player. World variables are per-world saved data, and the client keeps a single `clientSide` instance. So a change in the Nether overwrites the client state of a player standing in the Overworld with Nether values. The cause is the distributor target. The message and the dirty marking are fine as they are.

The code already reaches the world as `IWorld`. I cast it to `World` and go through its player list (`func_217369_A`), sending to each `ServerPlayerEntity` with `PacketDistributor.PLAYER`. I keep the `instanceof ServerPlayerEntity` check so the cast is guarded. I would rather not depend on a dimension-based distributor, because mapping the world to its dimension key here is less direct than using the player list the world already has. This fix does not cover players who change dimension: they probably need a resync on join or dimension change, and that still needs a look. A test should check that a change in one dimension updates clients in that dimension and leaves clients elsewhere untouched.